The collection list screen still builds its request addresses from a global static config and a client field that the shared base activity no longer provides. It should take both from the activity's own server client, as the other list screens do, so paging and searching keep working.

Today the screen gets its server address in two ways. When useBaseUrl is set, requestPageWithDialog and requestPageQuiet read ServerConfig.getBaseUrl(). When it is cleared, the search path reads baseUrl from activity.serverApi and appends "/mdss/collection/QueryACollection". The base activity now holds its ServerApi in a field called store, so the serverApi reference has to go. I'll point that path at activity.store. For the base-URL path I'll call store.getAdcQuery(), matching PagedListActivity, so the two list bases form their queries the same way. I'm not adding a local fallback to the static config; that would bring back the split I'm removing.

The null guard stays as it is: if store.getAdcQuery() returns null, neither method sends a request. CeSuanItem and UpdateHuiyuanNote get the same rename. A test should check that, with useBaseUrl set, the query is the store's value, then "&" plus extraParams, then p_size and p_no. It should also check that a null value sends no request, and that the search URL is built from store.baseUrl.